The download-progress dialog and many alert dialogs look up their titles, messages, buttons and icon through bare numeric resource IDs. These break silently whenever resources are renumbered and tell a reader nothing about which text appears. Every such lookup should point to a named resource so the code is readable and stays correct as resources change.

In DownloadConfirmListener, the ProgressDialog for the payment-plugin download gets its title and message from getResources().getString with literal integers. The same pattern runs through PayRequestTask, ProgressHandler, PayResultRunnable, the error-dialog runnables and HtmlExitTouchListener. Some of them use the hex form, such as 0x7f070028 for the title and 0x7f02009e for the icon. The integers only stay valid as long as the generated R class keeps the same numbering. Nothing checks them at compile time, so adding a string could quietly show the wrong text.

I'll replace each literal with the matching R.string or R.drawable field: dialog_title, pay_downloading, pay_download_done, close, retry, alert_icon and the rest. This keeps the calls exactly as they are, including setProgressStyle(1) and the cancel flags, and only the argument changes. Each name has to match the entry that currently has that number, and the string resources need to be checked for that, since a wrong mapping would show the wrong text. The shared title and icon should map to one name everywhere. A test should open each dialog and check the exact title, message and button text.